The formatting and settings helper class in app.di refers to library types and calls through short, unclear names such as Pg.F_2, x.z_2, q0.d_2, Lg.r_2 and Vf.t_2. These do not match the public API of Compose, okio, kotlinx.serialization or the Kotlin standard library, so the class does not build cleanly against those dependencies and is hard to read. Every method should do exactly what it does today, written against the real public library types. That matters because the settings datastore serializer and the focus handling depend on this class.

Today many methods in the class go through opaque identifiers. getWindowBounds fills a location array taken from the static field p0.g_2.a and returns q0.d_2. computeDelta takes z_2 and converts through M0_2.a_7 and x.p_2. The string helpers use rg.o_2, rg.p_2 and Vf.t_2. The focus helpers use p0.d_2 and androidx.compose.ui.platform.a_2. readFrom and writeTo use Pg, Lg, Gg and Mg types. I cannot check any of these against the library sources, and they are the reason the class fails against the real dependencies. Each one needs to be mapped to its public counterpart with the same behaviour.

Most mappings follow from how each value is used. The window rectangle becomes androidx.compose.ui.geometry.Rect. Since the shared static array is a guess at best, I use a fresh int[2] per call, which also removes shared mutable state. computeDelta becomes a DecayAnimationSpec<Float> vectorized with the float converter, taking the target value of AnimationVector1D. The string calls become StringsKt.indexOf, replaceRange and split, and CollectionsKt.joinToString with the default prefix, postfix, limit -1 and "..." spelled out. I drop the B.d_2.d(4, 4) call in groupWithDashes because the chunk size and step are fixed at 4, so a window check adds nothing. The transform becomes CharSequence::toString. For the focus view check I use the public Owner interface, because javac cannot read AndroidComposeView from the library, and a comment there explains that.

I could keep a wrapper type for focus directions, but Compose's FocusDirection is a Kotlin value class that Java sees as a plain int. So toAndroidFocusDirection compares ints directly, and toFocusDirection returns an Integer: 1 Next, 2 Previous, 3 Left, 4 Right, 5 Up, 6 Down. I document that mapping in the comment. Callers of toFocusDirection probably expect the old wrapper and need a look.

In readFrom the source becomes an okio BufferedSource read through inputStream(), and the stream is copied with ByteStreamsKt.copyTo using an 8192 buffer. The buffer still starts at the larger of 8192 and available(). The text is decoded as UTF-8 with Json.decodeFromString. Only SerializationException is caught, and it still falls back to default AppSettings, now with CollectionsKt.emptyList() for the list field. The logging goes through Timber.Forest.e. The method has to declare IOException, because available() and copyTo can throw it, and other exceptions still propagate as the doc comment says.

In writeTo the hand-rolled char buffer pooling, with its 128-char fallback and a finally block that returns the buffer, is an internal detail of kotlinx.serialization. Json.encodeToString already does the pooling and the release on failure, so I replace the whole block with one call on Json.Default and write the UTF-8 bytes to sink.outputStream(). I keep a comment saying the buffer is still released when serialization throws. JsonInstance probably has to expose its instance through INSTANCE.getJson(). StringTransformLambda and PadStartFunction must fit Function1 for joinToString, and both need checking.

Tests should pin down several things. The two focus mappings must round-trip for all six directions and return null for any other value. groupWithDashes should split into chunks of 4 with a shorter last chunk. formatIban should return the 32-character form only for valid input and "" otherwise. readFrom on corrupt JSON should return the defaults instead of throwing. A writeTo followed by readFrom should give back an equal AppSettings.